The amenity list screen renders each amenity through the legacy reservation row handling, wrapping the amenity and opening its detail page from a nested amenity reference. Amenities should appear in the list as first-class items. Each row shows the amenity's name with the reservation status hidden, and tapping a row opens that amenity's detail page. This decouples the amenity list from legacy reservation code.

Today AmenityListFragment builds its DelegatesAdapter<AmenityItem> with a LegacyReservationDelegate. Its click lambda opens AmenityDetailFragment using it.amenity?.id, so the list only works if amenities are fed in wrapped like legacy reservations. I'd rather make AmenityInfo itself an AmenityItem that exposes its name, and give it a dedicated delegate. That delegate binds the name into the shared reservation row layout, hides the status view, and reports clicks through a listener interface. Passing a listener rather than a lambda keeps the delegate reusable and lets the fragment implement the callback directly.

The fragment then implements AmenityItemListener. Its onAmenityClicked opens AmenityDetailFragment with the item's id. That callback receives an AmenityItem, so I cast to AmenityInfo. This holds because the delegate only matches items for which isForViewType says item is AmenityInfo. A null id still goes to open as before, and whether open accepts that probably still needs a look. Because several names from the model and adapters packages are now in play, I switch both imports to wildcards. The presenter and view probably need to supply AmenityInfo items directly instead of legacy reservations, so that still needs checking. A test should pin down that tapping an amenity row opens the detail screen for that amenity's id, and that the row shows the name without a status.